Two names in the launch activity are misleading. The static field `mainLooper` is not a Looper. It is a Handler bound to the main looper, and code that posts to it reads as if it were posting to a Looper. The local URL in the checkAppsInfo request is called `url1`, as though a second URL existed, and none does. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

`LauchActivity` declares a public static Handler created with `Looper.getMainLooper()` but names it `mainLooper`. A second static handler, `m_Handler`, is built the same way. The background thread that calls `Constants.CMS_URL + "/checkAppsInfo"` uses the misnamed field to hop back to the main thread. It posts an anonymous Runnable that calls `onStartup()` after `PlatformManager.getInstance().setPlatformParams(jsonArray)`. It also posts `LauchActivity.this::onStartup` from both the IOException and JSONException handlers. The same request builds its URL in a variable called `url1`, and no `url2` or other URL sits beside it. I'm renaming the field to `mainHandler` and the local to `url`.

I could fold the field into `m_Handler`, since both handlers target the main looper. That changes more than naming, though, and any outside code using either field would need updating, so I'm leaving `m_Handler` alone. The field is public static, so code elsewhere in the project probably references `LauchActivity.mainLooper`. I still need to search for that and update it, or the build breaks. Within this method, all three posts must switch to the new name, covering the success path and both catch blocks. Nothing here needs a new test, because the rename is purely mechanical. A successful compile plus the existing launch flow is enough: onStartup should run on both the success path and the error path.